The camera module marks its threading and nullability contracts with annotations whose names (k0, v, x, y) say nothing about what they mean. Someone reading CameraApi or AbsBaseCamera cannot tell which methods must run on the main thread, which callbacks fire on the camera thread, or which values may be null. Lint and IDE checks that rely on the standard support annotations do not apply either. Every use across the camera library should carry the standard, readable support-library annotations, with the same meaning at each site and no change in runtime behaviour.

In AbsBaseCamera the imports are android.support.annotation.k0, v, x and y. @v sits on startCameraThread, stopCameraThread, release and the listener add and remove overrides, such as addCameraListener, removeFrameListener and removeMessageListener. @k0 sits on notifyPreviewData, which runs once per preview frame. @x marks the cameraId parameter of notifyCameraIdSet and the chosen config in setCameraInfoSelected. @y marks the return values of getPreviewCameraId and getCaptureCameraId. @AnyThread, in the same import block, already has a readable name, which shows that the short names are the odd ones out.

Usage tells me what each short name means. The comment in getPreviewCameraId says the value is null until a preview camera is set, and getCaptureCameraId says it is null while no switch is pending, so y means Nullable. x is its opposite on required inputs, so it means NonNull. notifyPreviewData is called for each frame from the camera side, so k0 means WorkerThread. The registration and lifecycle methods carry v, and they are called from UI code, so v means MainThread. I apply this mapping the same way everywhere. A listener method annotated MainThread in one file and something else in its interface would be worse than the current state.

I could drop the annotations, or keep the short names and add comments explaining them. Dropping them loses contract information that lint can check. Comments leave the code unreadable and still give the tooling nothing. Swapping each one for its standard equivalent keeps every annotation in place and only makes its meaning explicit. That is also why I touch nothing else: the method bodies, the double-checked snapshot logic in notifyPreviewData and the ordering in release all stay as they are.

Some things I leave alone on purpose. @f.h.a.d.a.l.a_2 on notifyCameraIdSet and setCameraInfoSelected is unclear to me. I do not change it here and will look at it separately rather than guess. @Override stays where it is, next to the new annotations.

This cannot be a single-file change. CameraApi declares the same methods and has to switch in step, so that AbsBaseCamera's overrides match it. That covers the @MainThread registration methods, the @Nullable id getters, and the @WorkerThread markers on ReadyListener, FrameListener, PreviewDataCallback.onPreviewData and CameraCallback. FaceFocusExposure uses k0 on mapFaceRect and x on its aspect-ratio parameters. ManualHoldFocusExposure uses y on its metering-area parameters. CameraBindListener and PermissionListener use the short names too. There are probably further files with the same imports, so I need a project-wide search for each of the four short names to find them all. A leftover import would either fail to compile or keep the unreadable form.

Nothing changes at runtime, so the checks are mostly static. The module has to compile. A search should find no remaining references to the four short names. Lint should now show the threading and nullability warnings it previously could not see, and any new warnings deserve a look because they may point at real misuse. The nullability contract deserves a small test: getPreviewCameraId should return null before a preview camera is set, and getCaptureCameraId should return null when no switch is pending. That keeps @Nullable honest. Existing listener tests should pass without modification.